Several customer-screen tests, plus the house-price helper that reaches a price screen through 刘洋's info screen, each carry their own copy of the same steps. Those steps type a key into the customer list's search box, press search, and wait until exactly one row is shown. When the search screen's ids or its timing change, every copy has to be fixed separately, and the copies have already drifted in the order of their steps. The tests should share one way of "search the list down to one customer and give me the rows", so the search flow is defined in one place.

Right now the search sequence is written out by hand in four places. Three are in CustomersTest: listShowsTenThenTheRestOnPullUpAndSearchesByKey, refusedSearchEndsThePullAndKeepsRowsUsable and infoShowsDetailsEditsAndAnswersQuestionnaire. The fourth is HousePriceTest.priceOf101. Each copy does the same thing. It calls type on activity_customer_maintenance_edit_key, clicks activity_customer_maintenance_btn_search, and then calls AppHost.until(() -> rows(rows) == 1) against activity_customer_maintenance_lstView. Some copies look up the list view before typing and some after. That makes no difference, but it shows the copies are maintained independently.

I'll put a static helper next to list() in CustomersTest. It takes the list activity and the key, runs the three steps, and returns the list view. Returning the rows view rather than nothing lets callers chain straight into row(..., 0).performClick() or pull(rows, true). That is all every call site needs afterwards. Taking the Activity as a parameter, instead of having the helper call list() itself, matters in two places. The first test reuses an activity it has already paged through. The info test and priceOf101 still need the activity for AppHost.follow(list). Only the refused-search test can hand in list() directly. The helper has to be static and reachable from HousePriceTest, just as list() and type already are.

The helper fixes the wait condition at exactly one row. Every current caller searches for a name it expects to match a single customer, 刘洋 or 何超, so nothing changes for them. A future search that expects several rows would wait in vain. I'll name the helper and write its comment so it is clear it is for single-match searches, rather than adding a count parameter nobody uses yet.

No behaviour under test should change. The assertions after each search stay as they are. Examples are the C01 customer id check, the "用户名或密码错误" toast after the refused pull, and the 姓名：刘洋 text on the info screen. Those existing tests are the check that the refactor is faithful. If they all still pass, the helper reproduces the old steps. I also need to update priceOf101 so the cross-file copy goes too.